Editing a keyword in the text filter list misbehaves in two ways. An edited keyword loses its own option and takes the default, so a regex keyword is no longer checked or saved as a regex. And if a row above the one being edited is deleted, the edit lands on the wrong keyword. An edit should keep the keyword's option and stay on the row it started on.

When the add handler builds a Keyword, it always sets word.option to mDefaultAction, even in edit mode. The regex handling that follows only runs when option is 2, so editing a regex keyword such as spam (option 2) to "(spam" skips the pattern check and quietly turns it into a plain keyword. The fix is to take the option from mConf.mKeywords.keywords.get(mEditPos) when mEditMode is set, and keep mDefaultAction only for new keywords. That way the existing regex branch validates the edit without any extra code.

Deleting a row shifts the list, but mEditPos keeps pointing at the old index. So after deleting row 0 while row 1 is being edited, the save goes to the wrong slot, probably past the end of the list. In the removal path, I'll decrement mEditPos when the removed id is below it. If the removed row is the one being edited, I'll end edit mode. The test should check two things. First, that editing spam to "(spam" shows the pattern_syntax_error toast. Second, that after editing prize and deleting the row above it, saving "gift" leaves exactly one stored keyword, "gift###1###2;;;".